The page element listener can only be used by the layout parse, because it is tied to the layout cache and always updates the parse state. The downloader parses the same page elements into its own options object, and it has no parse state. The downloader should be able to read pages with this same listener. The layout parse should keep working exactly as it does today.

Today PageStartListener holds a PageLayoutCache and a non-null ArticleParseState. On the first page it creates parser.pages lazily. It fills a Page from the attributes, adds the page to parser.pages, and sets state.issueInfo to the page. The end listener apparently relies on null pages meaning nothing was parsed, so the lazy creation has to stay. ApiOptions also has a pages list, but the listener cannot target it.

I'd rather not pull out a shared interface for "has pages" or copy the class. Instead I'll make the main constructor private. It will take a supplier that returns the list, creating and storing it on first use, plus a nullable state. Two public constructors will build that supplier: one for ApiOptions with no state, and one for PageLayoutCache with state. That way the existing call sites keep their signature. With no state, the state update becomes a no-op. I need to call the supplier only inside start, so a parse with no pages still leaves pages null. Tests should cover that case. They should also check that two pages go into the same list for both owners, and that issueInfo is set only in the layout path.